The schedule screens in the app's activity package still reach schedule actions through the app-local core helper, while shared schedule logic sits in the shared core package. All these callers, including the month-change runnable, should use the shared entry point so that behaviour stays in one place.

MonthLoadRunnable.run currently calls ScheduleHelper.getInstance().showToastByResId with listener.page.monthPicker.getYear() and getMonth() + 1. RefreshMonthRunnable, ToggleFinishClickListener and ScheduleListActivity2 make the same kind of singleton call, so I am switching all of them to ScheduleApplication.getInstance() in the com.ixromex.xboiruyrw.core package together. Any other caller of the old helper still needs a look. I could leave the old helper in place as a thin pass-through. I would rather not, because that keeps two entry points, and it is exactly that split which lets the screens drift apart.

At the same time, the page's monthPicker becomes a DateTimeItem. Its getMonth is 0-based like Calendar, so the + 1 must stay, which matches the existing comment about refreshData. I need to watch for an edge case: when nothing is picked, getYear and getMonth return -1, so the call would pass year -1 and month 0. ScheduleListActivity2 applies a default of the current time before it attaches the listener, so this probably does not happen in practice. A test should check that picking March passes month 3 with the right year, and that the value matches what RefreshMonthRunnable sends for the same page.